The class that turns a login screen's outcome into MpayLoginCallback calls and closes the hosting SDK activity is named LoginHandler2, and its result type is LoginResult2. Those names say nothing about the job, and "LoginHandler2" reads like a second version of the existing LoginHandler base class, which it is not. Screens such as the bind-selection page, the user center and token login all build their results through it, so the confusion spreads. Rename the class and its result type to say what they do, with no change in behaviour for any screen or callback.

Today every screen that ends a login flow goes through one helper, LoginHandler2. SelectBindHandler builds CloseViewResult, LogoutResult and LoginSuccessResult objects from it and passes them to dispatcher.dispatchResult. In onActivityResult it calls dispatcher.parseResult(data) to get back a LoginHandler2.LoginResult2, then branches on ResultType.CANCEL, where it shows an error dialog and keeps the page open, and on LOGIN_SUCCESS, where it sets bindChanged and reloads the channel list. UserCenterHandler and TokenLoginHandler do the same with their own TaskType values. The helper's javadoc already states its job: it turns a result into MpayLoginCallback calls and finishes the SDK activity.

The problem is only the name. TokenLoginHandler extends LoginHandler, so a reader sees LoginHandler and LoginHandler2 and expects a subclass or a newer copy of the same thing. In fact it dispatches results. The trailing "2" on LoginResult2 has the same problem, since there is no first version for it to follow. I am renaming the class to LoginResultDispatcher, which matches the `dispatcher` field the handlers already hold, and LoginResult2 to LoginResult. The nested types keep their names: CloseViewResult, LogoutResult, LoginSuccessResult, CancelResult and ResultType.

I considered keeping LoginHandler2 as a thin deprecated subclass so that call sites could move over slowly. Java has no type alias, the constructor is package-private, and the nested result classes would still need to be referred to through one of the two names, so a shim adds confusion rather than removing it. The call sites are all simple qualified references, so I rename everything in one step. Folding the logic into LoginHandler would mix screen behaviour with result delivery, and that is the opposite of the point of the rename.

There is one edge case that goes beyond naming. LoginResult is Serializable and travels as an intent extra under ResultKey.RESULT, and parseResult reads it back with getSerializableExtra and falls back to the Bundle. Renaming the class changes its serialized class name. That is harmless when the same build writes and reads the extra inside one activity round trip, but I need to check that nothing persists a serialized result, and that ProGuard keep rules or reflective lookups do not name LoginHandler2 or LoginResult2. The result code stays the ResultType ordinal, and I am not reordering that enum, so callers see the same codes. The local variable loginResult2 inside parseResult can keep its name for now, because it is purely internal.

Beyond SelectBindHandler, every file that references the old names has to change, and only some are listed here. UserCenterHandler and TokenLoginHandler are among them, as are the dispatcher's own self-references such as LoginHandler2.this.activity in the bind dialog's click handler. The file containing the class moves to match the new class name. A project-wide search for both old identifiers should come back empty before I finish.

Since behaviour must not change, a clean build is the first check. A test should confirm that a result passed to finishWithResult comes back from parseResult with the same type and fields, through both the typed-extra path and the Bundle fallback, and that parseResult still returns null for a null intent. On the bind page, a CANCEL result should still show the error dialog and keep the page open, and a LOGIN_SUCCESS result should still set bindChanged so that a later back press reports it through CloseViewResult.